In hub mode the home data entry point has to fail fast when the device topology cannot be used, meaning neither the cloud nor the hub can be reached. Today the topology manager cannot answer that question directly. Separately, when the topology manager handles device reports (status changes, renames, room moves), it updates a device cache that sits apart from the unified home and device data entry point. Readers of that entry point can then see stale status or services. Both the topology check and the device data updates should go through that single entry point, so that device state stays consistent.

TopoManager already exposes getTopoType(), a hub-validity check and a hub-service-bound getter, but nothing that says whether the topology as a whole is usable. HomeDataFacade's hub-mode guard needs exactly that: it fails only when neither the hub nor the topology is valid. The topology type already encodes this, because -1 means neither cloud nor hub can be reached. So I am adding a small boolean accessor that returns getTopoType() != -1. I am not making the facade compare the raw type itself, because keeping the rule inside TopoManager leaves one place to change if the meaning of the type values shifts. A test should check that -1 gives false and that any other type gives true.

For device reports, every handler follows the same sequence: build a ControlResponse, call DeviceDataCache.getInstance().updateDeviceData(changeEntity), then send the MQTT message. The cache call skips HomeDataFacade, which describes itself as the unified entry for home, device and help data. I am pointing all four sites at HomeDataFacade.getInstance().updateDeviceData. That method updates the cached device status and merges the reported services, so facade readers see the same data that the MQTT notification describes. I am keeping each call where it sits now. The update still comes before sendMqttMessage, so a listener that queries right after the notification gets fresh data. In the first handler the update also stays inside the NumberFormatException guard. In the rename path the update still receives changeEntity, not the renamed localDevice. In the move path it still runs after localDevice.setRoomId.

Other callers of DeviceDataCache.updateDeviceData may still exist and need a look, so that the two stores do not drift apart. Tests should confirm three things. First, after a status report, a rename and a room move, the facade returns the updated status and merged services. Second, the MQTT message is still sent. Third, in hub mode with an invalid hub and a topology type of -1, the facade's guard branch is taken.